On the identity-verification screen, taking an ID photo fails with camera apps that save the picture to the file we hand them and return no thumbnail: the photo never appears and the close button for that slot stays hidden. The face-check flow also misbehaves. If the detection screen returns anything other than success, the outcome is not handled. If the verification request fails on the network, the wait dialog stays up forever with no message. A reply that cannot be parsed can also crash the screen. All of these should end with the user seeing a clear result.

In onActivityResult, the CODE_GALLERY_REQUEST case checks only whether data is non-null. If it is, it reads the "data" bitmap only when that extra exists. A camera app that writes to the EXTRA_OUTPUT uri and returns an empty Intent therefore gets a non-null data without the extra, so nothing is shown. The imageUri fallback only runs when data is null. The simplest fix is to require both data != null and data.hasExtra("data") in the outer test, so an empty Intent goes to the existing else branch. On SDK 24 and up, that branch decodes imageUri through the content resolver. The inner hasExtra check becomes redundant, but it does no harm. While I'm in that branch, the opened stream is never closed. I'll use try-with-resources, which means catching IOException instead of FileNotFoundException and importing InputStream.

The outer else-if currently tests requestCode == PERMISSION_REQUEST_CAMERA and toasts "检测取消". That looks wrong: this runs when resultCode isn't OK, and a permission code probably never arrives here, so a non-OK result from the liveness screen is silently dropped. I'll route KEY_TO_DETECT_REQUEST_CODE to dealDetectResult(data, resultCode) so it can report the failure or cancellation itself. I still need to check that dealDetectResult copes with a null data and non-OK codes.

In the verification Retrofit callback, onFailure only logs. I'll call hideWaitDialog and toast "网络错误" so the user isn't stuck. In the success handler, authStatus is assigned from authVerification.getStatus() before the null check, so a null parse throws. Moving the assignment inside the guarded block fixes that.

A test should start the face check, receive the detection result and wait until the wait dialog closes. Then it should take one photo via the "data" extra and one via a file written to EXTRA_OUTPUT with an empty result Intent. Finally it should assert that img_close_two becomes visible.